When the crypto generation service gets a "nok" response whose reason is anything other than "err_tech", no error is produced. Listeners then receive null and the error-handling step is skipped. Every failure reason should produce a usable error so callers can react and report it consistently.

Today in GenCryptoService, when the common status is "nok", an AbstractSGError starts as null. It is set only when the reason equals "err_tech", in which case it becomes an ErrSasSGErrTech. The existing comment says this plainly: any other reason leaves the error null, proceedBackgroundJobAndUI is skipped, and listeners get null. So an unknown or new server reason turns into a silent failure, and a listener that does not null-check will probably misbehave.

My fix is to keep the dedicated err_tech mapping and add an else branch that falls back to ErrSasSGGeneric, which already exists in the generic error package next to ErrSasSGErrTech. I'm not adding a separate mapping for each reason because the reasons beyond err_tech aren't enumerated. Only the import and the comment need to change alongside this. Tests should check that err_tech still gives ErrSasSGErrTech, that any other reason gives ErrSasSGGeneric, and that listeners never receive null on "nok".